The trim/cut fragment that loops a selected range of a video does not line up with the public Android Fragment, data binding and ExoPlayer APIs the app builds against. It overrides and calls members by short, unclear names (m1, c1, n1, y1, s0, n0, N0, Q, a0, and others), so its lifecycle hooks and player calls probably do not compile or do not run. Any fragment that uses this pattern should be brought back to the documented API, so that preview, looping, pause and cleanup actually happen and the code stays readable. The behaviour should stay the same.

Right now the fragment extends BaseFragment and overrides methods named m1, c1, n1 and y1. It gets its arguments through s0(), its activity through n0() and strings through N0(). Its ExoPlayer fields are typed as com.google.android.exoplayer2.e0, j0.c_2, m0.k, source.h and trackselection.e_2.a_2, and the player is driven with B, E, a0, W, Q and a. The listener extends x.a_2 and overrides t(boolean, int). None of these names match the documented Fragment or ExoPlayer surface. So the overrides probably hook into nothing, and the calls probably do not resolve against the published libraries. The shape of each call still makes its meaning clear: m1 inflates and returns the root view, c1 does the layout work, n1 releases the player, y1 stops playback, and t reacts to state 3.

The fix is to put back the real names with the same meaning. m1 becomes onCreateView, c1 becomes onActivityCreated, n1 becomes onDestroy and y1 becomes onPause. s0() becomes getArguments(), n0() becomes getActivity(), N0 becomes getString, and androidx.databinding.g.d with binding.n() becomes DataBindingUtil.inflate with getRoot(). On the player side I need DefaultExtractorsFactory, DataSource.Factory through DefaultDataSourceFactory with Util.getUserAgent, DefaultBandwidthMeter, ExtractorMediaSource, AdaptiveTrackSelection.Factory and ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer. The player calls become prepare, setRepeatMode, setPlayWhenReady, addListener, seekTo and release. The listener becomes Player.DefaultEventListener with onPlayerStateChanged. I keep the constructor argument lists exactly as they are, including the two trailing nulls to ExtractorMediaSource and the literal repeat mode 1. The goal is to restore the calls, not to modernise the player setup.

I could also move to a newer ExoPlayer builder style or to onViewCreated. That would change behaviour and timing in a fragment whose loop logic already depends on when schedulerHandler is created. Keeping onActivityCreated and the deprecated factory calls keeps the lifecycle order identical. I type the fields by their interfaces (MediaSource, DataSource.Factory, TrackSelection.Factory) where the old code held them through interface-like types, and by concrete classes where it held concrete ones.

Edge cases come from the timing. The range-change handler calls schedulerHandler.removeCallbacks, and schedulerHandler exists only once the player reports ready. The lifecycle override names therefore have to map onto the same callbacks the old code meant, or that ordering shifts. The comment on the output-duration code mentions c1, so I update it to say onActivityCreated, or it would point at a method that no longer exists. onPause and onDestroy keep their try/catch around the player, since the player may be null if initPlayer never ran.

The same pattern appears in SplitFragment, CutFragment2 and ReverseFragment, with the same field types and the same m1/c1/s0/n0 calls. Those need the same treatment, and probably other fragments do too, along with the DataBindingUtil import where it is missing. BaseFragment itself still needs a look. If it declares abstract methods under the unclear names, the overrides here will not line up with it and it has to be aligned as well.

A test should pin down the following. The fragment compiles and inflates cut_fragment with the "input" argument. The player starts playing with repeat mode 1 once prepared. The ready listener fires on state 3 and starts the loop timer. Moving the range seeks to the new minimum. Pausing the fragment sets play-when-ready to false, and destroying it releases the player without throwing.